Diagnostic logging across the subscription menu views goes through a mix of LogUtil entry points. In this class it is LogUtil.log, while neighbouring classes use log, d or info. Because of that, the trace output for taps, subscription checks and "already added" checks cannot be controlled or filtered as one debug-level stream. Route this view's diagnostics through the same single debug-level call the rest of the app is moving to, with the same tags and messages as before.

In SpecialMenuLevFour, three spots write traces through LogUtil.log with the "devuser" tag. One is inside the order loop, when an order's type is "1" and its menuId is compared with the column id. One is in the check against MyColumnActivity.selectedItems, when a matching "mysubids" entry sets isAdd. The third is the click handler, which prints the tapped column's title and id and its parentMenu's id and title. These are developer traces, not user-facing output. Sibling views such as SpecialMenuLevThree, SubscribeWordView, MenuLevThree and MenuLevFour use the same pattern, and elsewhere LogUtil.d and LogUtil.info appear for the same kind of message. So the app has no single level at which to enable or mute this noise.

I'm switching every call here to LogUtil.debug and keeping the tag and message strings exactly as they are, so filtering by "devuser" still works. This is a mechanical rename of the call. I'm not deleting the lines or wrapping them in flags, because the goal is one consistent entry point that LogUtil can gate. Control flow is untouched: isSubed and isAdd are set as before, and the click still toggles membership. One thing worth keeping in mind is that the string arguments are still built eagerly, so parentMenu.getId() is still evaluated on click. The other listed files need the same swap. A check should confirm that LogUtil.debug exists with a (String, String) signature and that no LogUtil.log calls remain in these views.